The country/district/branch picker list can crash. Tapping a row while the list is mid-update can throw. A running search can also change results that are still being shown. Taps that come at an unknown position should be ignored, and each search should leave earlier results untouched.

In the click handler of CountryDistBranchListAdapter, the only checks are that the view is R.id.list_item and that clickListener is non-null. After that it calls recipientList.get(getAdapterPosition()). While a layout change is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I'll add a check against RecyclerView.NO_POSITION to the same condition. That way such a tap is dropped instead of guessing a row. Clamping the index would hand the listener the wrong item, so dropping is better. The comment also needs updating to say the tap is ignored.

In the filter, performFiltering calls FilteredArrList.clear() on the list that an earlier run may have handed out through FilterResults. A new filtering pass therefore empties or rewrites values that are still being published. Creating a new ArrayList on each call keeps every result independent. The sibling adapters have the same two faults and get the same treatment. A test should fire a click at NO_POSITION and expect no listener call and no exception. A second test should run two filters in a row and check that the first result's values still hold.